The client test creates a camera from the cloud ("CAM2") and from an address (127.0.0.10:5000) and then destroys it, but it never checks that the camera actually connects or identifies itself correctly. The test should confirm that each created camera connects and reports the expected channel info.

Right now the test only asserts that PlayerClient_RTS_CreateCameraOfCloud and PlayerClient_RTS_CreateCameraOfAddress return a nonzero handle, and that PlayerClient_RTS_DestroyCamera returns 0. A broken connection path, or a camera bound to the wrong device, would still pass. I want to check through the stream parser the test already reaches as rts.Newstreamparser. Between each create and destroy I call Camera_Connect and expect 1. I then read CameraQueryChInfo.

For the cloud camera, the natural identity check is pDevId equal to "CAM2", the id passed in. The address camera has no device id to compare against, so I check sNodeName instead. I expect "Cam", which is probably what the fake peer at that address reports; that needs confirming against the test's server setup. I add a message to that assertion so a failure says which camera is at fault.